The image downloader has two problems in what it caches. First, it never caches an image whose server sends no Content-Length (for example chunked responses), so those images are downloaded again every time they are needed. Second, it caches whatever body comes back, even when the server answers with an error status, so an error page can be stored and later served as if it were the image. Only successful (200) responses should be cached, and bodies of unknown length should be cached in full.

Right now downloadImage looks only at the entity. It takes getContentLength, requires it to be above zero and no larger than Integer.MAX_VALUE, and reads up to that many bytes into a ByteArrayOutputStream. It caches only when totalRead equals size. The status line is never checked, so a 404 or 500 body with a declared length is cached under the image's URL. When the length is unknown, getContentLength returns -1, the positive-length test fails, and nothing is cached, even though the body may be perfectly good.

I'll require a status code of exactly 200 alongside the non-null entity check, and note why next to it. For unknown lengths I'd rather not write a second read loop. I can reuse the existing one by relaxing the length test to contentLength != 0 and, for a negative length, setting size to Integer.MAX_VALUE. The loop then runs until read reports end of stream, and the initial buffer stays capped by Math.min(size, 8192). The final test needs an extra case: cache when totalRead == size or when the length was unknown, because with no declared length there is nothing to compare against. A zero length is still skipped. For a known length, a short read still blocks caching. An unknown-length body bigger than Integer.MAX_VALUE would be cut off, and in practice that can't fit in memory anyway. The Javadoc and the loop comment have to be updated to describe the new rules.

Tests should check that a non-200 response with a correct length is not cached, that a 200 response with length -1 is cached in full, that a 200 response that ends before its declared length is not cached, and that a zero length is not cached. Other code that depends on the cache contents probably needs a look too.